The permission code in CameraXActivity is hard to read and easy to get wrong. It names permissions as raw strings such as "android.permission.CAMERA" and compares check results against a bare 0. A typo in a string would go unnoticed, and a reader has to know that 0 means granted. The checks should name permissions and grant status through the Android framework's own constants, and behaviour must stay exactly the same.

Right now CameraXActivity builds REQUIRED_PERMISSIONS from the literal strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". The loop that checks them compares ContextCompat.checkSelfPermission against 0 and sets allGranted to false for any permission that doesn't match. These literals and the 0 are the values behind Manifest.permission.CAMERA, Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. Switching to those constants gives compile-time checking of the names and makes the comparison self-explanatory. Nothing at runtime changes. I need imports for android.Manifest and android.content.pm.PackageManager.

I'm keeping the negated equality and the loop shape as they are. Rewriting them as != or returning early would change structure for no gain. The risk stays small, and it matches the same cleanup I'm doing across the customer-return fragment, the asset repair calendar check and the dynamic reports location check. That way the codebase reads the same everywhere. The main thing to verify is that the constants resolve to the identical values, so the permission request prompt and the all-granted result come out the same. Any existing test of the granted and denied paths should pass unchanged.